The secure preferences code calls its null checks and its Rx results through short, unclear names such as `ae.Intrinsics.e` and `ed.c.a`. Readers can't tell what the code does. These calls should name the real Kotlin and RxJava APIs, with behavior unchanged.

`StringPutCallable.call()` checks `store`, `key` and `value` with `Intrinsics.e`. It writes the string through `getPreferences().edit().putString(...).apply()` and returns `ed.c.a`. From how `requireKey` in `SecurePreferences` uses the same value, and from the "Completable.complete()" message next to it, that value is the completed Completable. So it is really `CompletableEmpty.INSTANCE`. The checks with their parameter-name strings are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I keep the three checks, the `apply()` call and the comment about asynchronous disk writes exactly as they are. I only change the imports and the call sites, so the behavior stays the same. `StringSetWriter`, `CachedValueSupplier`, `SecurePreferences` and `ApiErrorException` get the same treatment so that none of them still refer to the `ae` names. Any other users of those names still need a look. A test should check that calling the callable stores the value under its key and returns the empty completed Completable. It should also check that a null `value` still throws with "$value" in the message.